In the public-lesson search screen, pagination is fragile. If the user edits the search box after running a search and then scrolls down, the next page is fetched for whatever text is in the box now, so results from different queries get mixed. Also, when a page request comes back with no data, the load-more footer never settles. Paging should stay tied to the query that was submitted, and a failed page should end the loading state properly.

At present, onLoadMoreRequested calls getData with mpage and whatever mEt_search holds at that moment, trimmed. The field can change between pressing search and scrolling, so page two may belong to a different query than page one. The clean fix is to save the trimmed text in a field when IME_ACTION_SEARCH fires and have load-more reuse that saved value. I still clear the old results at that point, before checking for a blank query. I also switch the clearing step to adapter.getData(). mDatas may not be the same list the adapter holds after setNewData or addData, which I need to check. Clearing through the adapter is what actually empties what is on screen.

In the response handler, the else branch only swaps in the empty view. On a load-more request that returns nothing, the footer is left stuck in its loading state. Calling adapter.loadMoreFail() there ends that state. Tests should cover two things. First, change the text after a search, then trigger load-more and check that the saved keyword is what gets sent. Second, check that an empty or failed page response moves the footer out of loading.